When a user finishes a picture, the finished work is uploaded to the cloud without a thumbnail of its own. When the user signs in again and works are restored, a finished work should come back marked as complete, and its thumbnail should show the picture's coloured image. Today that path is not covered, and I am not sure it produces a correct result. The restore must handle finished works properly, and a test must cover it, so that users who reinstall or change device see their completed pictures as done and with a proper image.

The cloud sync test covers only an in-progress work today. It writes an executed file and a thumb for ID, submits the work, and waits until UserManager.getLastSyncTime() is above zero. It then signs in again, runs WorkSyncTask, and checks the restored MyWorkEntity's max progress and served thumbnail. A finished work takes a different route: nothing is uploaded as its picture, so the restore has to find an image somewhere else. The natural source is the picture's own coloured asset. Nothing currently checks that this happens or that the work comes back as finished.

I am adding a second work, DONE, with an empty executed list and an empty info object, and submitting it after the first. Once two uploads are queued, waiting only on the last sync time is not enough, because it can turn positive after the first upload while the second is still pending. The wait must also require that syncUpTaskDao().findAll() is empty. So I need the ColorImageRepository earlier in the test, before the second sign-in. The stub server must serve the DONE picture. ServerRepositoryTest's setup now lays out two picture folders, the sample's and ID, and the sample folder is probably the one named DONE; that needs a look. Whatever the restore code needs so that it uses the coloured image for finished works also needs a look, because it lives outside this test.

The test should pin down two things. The restored DONE work has a max progress of 2, which I take as the finished state. The bytes served from its thumb path match src/main/assets/locald/DONE/colored exactly. Comparing the bytes, rather than only checking that a path exists, catches a restore that points at a missing or wrong image.